Request callbacks disagree about what their failure method is called. The shared callback interface declares one name, the response dispatcher calls it, but several implementers, such as the version-check, invitation-code, save-field and dictionary callbacks, declare a different name. Their failure handling is never wired to the interface. Every failure path should reach one consistently named method, and the error-body logging should print the body as readable text.

Today ResponseCallback reports failures through `callback.onError` on three paths. A bean response whose status is not success and is not an invalid session passes its own status code and message. An HTTP error, with or without an `errorBody`, uses -200000 with a fixed message. A transport failure uses -100000 after calling `onFinish`. `RequestCallback2` declares `onError`, while VersionCallback, InvitationCodeCallback, SaveFieldCallback and DictCallback implement `onFail`, so those methods don't match the interface. I could standardise on either existing name, but both need edits anyway, so I'm renaming everything to `onFailure`. That leaves nothing looking correct under a stale name.

I'll update the interface and its javadoc'd method, the dispatcher, and every implementer, including GroupInfoEditRequestCallback, TeamCountCallback and GroupMemberRequestCallback. Anonymous or inline implementers elsewhere still need a search. Separately, the error body is logged through `source().s()`, whose meaning is unclear. I'll use `readUtf8()` so the log holds the body text; the existing IOException catch stays. Tests should check that each branch calls `onFailure` with the expected code (bean status, -200000, -100000), that a null callback is tolerated, and that `onFinish` comes before `onFailure` on transport failure.